Java code that reaches CollageSaveActivity's save state has to go through getter and setter calls. This covers the allowSuccess flag and the companion's imagePath, imageOptions and extraLiveData. EditSaveActivity's firstRun flag has the same problem. These values should be exposed as plain fields that Java callers can read and write directly.

Today allowSuccess is an instance var on CollageSaveActivity, and imagePath, imageOptions and extraLiveData sit in its companion object. Kotlin compiles these as private backing fields behind accessors, and the companion ones are reached through the Companion instance. Java callers therefore have to write getAllowSuccess(), Companion.getImagePath() and similar, rather than simple field access. The class comment says other code hands state through these values, so direct static fields fit better. Annotating each one with @JvmField exposes a public field with no accessors, and the companion entries become static fields on the activity class. Marking them const or lateinit is not an option: imagePath is nullable and mutable, and imageOptions is built at runtime.

I am leaving progressLiveData and hasShownHint as they are, and the Java call sites should probably be checked to confirm those two are not needed as fields. Adding @JvmField removes the generated getters and setters. Any Java caller still using getAllowSuccess(), Companion.getImagePath() or the matching accessors will stop compiling and has to switch to field access. The same applies to firstRun on EditSaveActivity, which gets the same treatment. A test, or simply a compile, should confirm that Java code can reach the static fields on CollageSaveActivity directly.